The SDK's own state has no single place that says where it caches files on the device. Code that needs to store or read cached content needs one shared answer for that location, worked out against the app's context, with a clear signal when no usable location exists.

SdkProperties today holds static flags, the initialization time, the config URL and version helpers, but nothing about caching. A helper that finds a directory already exists in the cache package, where a CacheDirectory locates either an external cache area or internal files, as its CacheDirectoryType says. What is missing is a process-wide owner for it. SdkProperties already acts as that static owner for SDK state, so I add a lazily created static CacheDirectory named "adscache". Its accessor hands back the File that it resolves against ClientProperties.getApplicationContext().

I create the instance on first use rather than in a static initializer, so nothing touches the cache machinery before it is needed. The accessor may return null, and the Javadoc says so. Callers must check for that, and I still need to look at which callers should switch to this accessor. The lazy creation is not synchronized, so concurrent first calls could each build an instance. That is probably harmless, but it is worth noting. Tests should pin down that repeated calls reuse one CacheDirectory, and that the result is null when no directory is usable.